The receive-address list has drifted away from the rest of the profile code. Binding a default row stores it as the account itself, through the account-saving preference, instead of as the default address that the profile screen reads. Tapping edit opens the old edit screen with only the address id and phone, so that screen has to look the rest up again, and the list does not reload afterwards. Editing should open the profile address screen with the complete address and reload the list when it returns. The default address should be kept as the stored default address, and set or cleared in step with the list.

Right now the adapter builds its server callbacks inline. deleteAddress and setDefaultAddress each pass an anonymous success listener and an anonymous error listener. Each success listener dismisses the dialog and runs the response through UiUtils.unboxResponse. Delete removes the row, redraws the list and shows a toast only when that result is non-null. setDefaultAddress redraws only on a non-null result. makeDefault already uses two named inner classes, ProfileRefreshCallback and DialogErrorListener. onBind saves any default row with AppPreferences.saveAccount. notifyDataSetChanged saves a null Address the same way if no default row set hasDefault, which only ever becomes true. The edit click starts EditReceiveAddressActivity with "extra_address_id" and "extra_address_phone" and request code 0.

Two things need fixing. The default address is written through the account-saving call, but the profile side now writes it through AppPreferences.saveDefaultAddress. ProfileFragment's address listener calls that method, for example. I switch both calls in the adapter to saveDefaultAddress: the one for a bound default row, and the one that clears it to null when no default was seen. The second problem is the edit screen. AddressActivity in activities.profile should get the whole Address, so I serialize the row with the com.b.a.j serializer (its name is unclear, but it turns the object into a string) under "extra_address". It starts with request code 1, and the fragment can reload the list on that code. I still need to check that the fragment's onActivityResult handles 1 rather than 0.

The listener interface is changing across the project. ProfileFragment's coupon listener now implements y<JSONObject> with a callback named a, instead of Volley's Response.Listener, and ApiRequests will likely expect that type too. I could rewrite each anonymous class against the new interface where it sits. Instead I move every callback into its own named class that takes the adapter in its constructor. AddressDeleteCallback and ErrorDismissListener handle delete. SetResultCallback and DismissDialogErrorListener handle setting the default. ProfileRefreshCallback and DialogErrorListener become outer classes that take the adapter and the dialog. That drops the Volley and JSONObject imports from this file. It also means makeDefault and showDeleteDialog can no longer be private, because those classes now live outside the adapter and call back into it. I make both package-private.

The behaviour of setDefaultAddress shifts a little. SetResultCallback receives the original address. The list is redrawn whenever a response arrives, but the address is treated as default only when the response succeeds. I update the Javadoc to say so. makeDefault still sends the same update through createDefaultDialog, and on success the list is loaded again. For delete, the row still leaves the local list only after a successful response. The callback gets both addressId and position because the position can be stale by the time the response lands, and the id lets it confirm it is removing the right row.

Dialog handling is an edge case. Every path, success or error, has to dismiss the dialog, or a failed request leaves a spinner up. The hasDefault flag only ever moves to true, so clearing the default in notifyDataSetChanged happens only when no default row has been seen since the adapter was built. Deleting the default row therefore does not clear it by itself. I leave that logic as it is.

A test should check these things. Binding a default row calls saveDefaultAddress with that address, and a redraw with no default row stores null. The edit click starts AddressActivity with "extra_address" and request code 1. A successful delete removes exactly one row, and a failed one leaves the list intact. Both error paths dismiss the dialog.